In the delete-category confirmation dialog, the local variable that holds the primary colour for the "yes" label is misspelled as `corlorPrimary`. This typo makes the code harder to read and search. Please correct the spelling while keeping the dialog's behaviour and colours unchanged.

Inside DeleteCategoryModal, after dialog.show(), the code parses "#879977" into a local named corlorPrimary and passes it to yes.setTextColor. The "no" label is coloured separately: pure red is converted to HSV, its value is scaled to 80%, and the result goes to no.setTextColor. The only problem is the misspelled name. It is a local var, so renaming it to colorPrimary touches just its declaration and its one use in this block. No other file can depend on it. I'm leaving the red handling, the prompt text and the choice of var over val alone so the change stays a pure rename.

Behaviour does not change, so no new test is needed. The one thing to confirm is that the dialog still builds and the "yes" label still shows #879977. Before finishing I'll also search the project for other "corlor" misspellings, since the same typo may have been copied elsewhere.